Liking and tipping posts in the work circle do not line up with what the backend expects. For likes, the handle status and the publisher's user name need to go in the order the backend wants. For tips, the tip amount and both the publisher and the replier must be sent, and the type argument dropped. Until this is fixed, these actions fail or record the wrong data.

The model interface in CircleContract now declares favorWorkCircle with dataKey, handleStatus, pubUserName in that order. It declares tipWorkCircle with dataKey, a type string, dashangLongbi and replyUserName. The favor call needs pubUserName before handleStatus. The tip call has no use for type but does need the publisher's name, so the receiver of the tip can be identified. I'm reordering favorWorkCircle's parameters. For tipWorkCircle, I'm replacing type with pubUserName, placed after the amount and before replyUserName.

Because favorWorkCircle's arguments are all Strings, the compiler won't catch callers that still pass the old order. I need to check the model implementation, the presenter and the underlying API/Retrofit method by hand, and swap the arguments so they match what the backend expects. The changed tipWorkCircle signature still takes four Strings, so it will not break its callers at compile time. Each one has to pass the post's publisher name rather than a type value. A test should check that each request sends the handle status, publisher name, amount and reply user name in their correct fields.